The notifying tabbed pane throws exceptions when tabs are removed or when none is selected. After the previously selected tab is removed, a selection change indexes a tab that no longer exists. Enabling or disabling the pane with no selected component fails. Both cases should work quietly.

The selection-change handling keeps iLastSelection and calls getComponentAt(iLastSelection) before checking whether that component is a registered listener. If tabs have been removed, for example the last tab or all of them through removeAll, that index can be at or past getTabCount(), and getComponentAt fails before the indexOf check runs. I guard that one condition with iLastSelection < getTabCount() so the leave notification is skipped when the old page is already gone. I don't try to adjust iLastSelection on removal. The bounds check sits right where the index is used, and the leave-or-remove logic after it stays as it is.

In the enable method, the loop over tabs is fine, but getSelectedComponent() returns null when the pane is empty or nothing is selected, so I call setEnabled only when it is non-null. Tests should cover removing the selected last tab and then triggering a selection change, and enabling or disabling an empty pane. Neither case should throw.